The delegating handler in the edit screen still refers to the sticker picker, its items, image stickers, the color picker dialog and the result wrapper by short, unclear names. This makes the sticker-selection and color-picker paths hard to read or review, and the handler has to build against the named versions of those classes. The sticker flow and the color dialog should keep working exactly as they do now. When the user picks a new image for a sticker already on the canvas, the sticker should show the new image, not keep the one it loaded first.

In case 18 of d(), the handler takes the tapped item and the picker sheet, and gets the picker's listener. If there is one, it reads the item's local file path and treats the listener as the EditActivity. When the activity's flag is clear, it reuses the current sticker, but only if that sticker is an image sticker, and sets its path. When the flag is set, it makes a new image sticker and adds it to the sticker view. Then it loads the file through H6.d_2.t with a da.b_2(16, sticker, activity) callback and marks the picker to refresh on dismiss. The picker is dismissed in every case. In the color branch, it puts "_color_" and "_height_" into a bundle and shows the color dialog, tagged with its canonical class name. In i(), it wraps the result of target.i in a delegate that takes this handler and that result.

The work is mostly naming: StickerViewModel, StickerPickerSheet with stickerListener, refreshOnDismiss and dismiss(), ImageSticker with path, ColorPickerDialogFragment with show(), and MultiRoleDelegate. The flag becomes data.stickerPageOpenedForNewSticker. I want the logic, the order of steps and the comments to stay as they are. Only the comment about dismissal changes, so that it names dismiss(). The loader call through H6.d_2 and da.b_2 stays as it is. Renaming those is separate work.

One real behaviour point sits under the rename. ImageSticker currently has a read-only path and a lazily decoded bitmap. Assigning a new path to a sticker already on the canvas would not compile, and even if it did, the lazy bitmap would keep showing the old image. So ImageSticker needs a mutable path whose setter drops the cached bitmap. The bitmap itself should be settable, so the loader can hand one over, and it should otherwise decode from the current path on first read. I prefer this to creating a new sticker on replace, because replacing in place keeps the sticker's position and its place in the view. The cost is an extra decode if the sticker is drawn before the loader finishes. That seems acceptable.

The old code read the current sticker from activity.R() and added new ones through activity.w.q. I am using getStickerView() for both, so I still need to check that these really are the same view. Otherwise a new sticker could land somewhere other than where the current one is read. I also need to confirm that the picker's old fields map to stickerListener and refreshOnDismiss, that the old L() is dismiss(), and that T() on the dialog is show().

Some edge cases must keep working. With no listener, nothing is loaded and refreshOnDismiss is left alone, but the sheet still closes. With the flag clear and a current sticker that is not an image sticker, sticker stays null, so no load happens. With the flag clear and no current sticker at all, the same applies.

Tests should cover these cases:
- Flag clear with an image sticker current: its path changes, no sticker is added, and the next bitmap read decodes the new file.
- Flag set: exactly one new sticker is added.
- A non-image current sticker: nothing loads, but the sheet still dismisses.
- No listener: refreshOnDismiss stays false and dismiss still runs.
- Color branch: the bundle keys, and that the dialog is shown under its class-name tag.
- i(): it returns a delegate wrapping this handler and the target's result.